When saving a decorated picture fails, for example because there is not enough space or the photo folder cannot be written, the user never sees a clear error. The failure path tries to show its alert or toast from the background save work, so the message probably never appears or the app crashes. Afterwards, the "open album" dialog still pops up as if the picture had been saved. A failed save should show the "could not be saved" message and should not offer to open the album.

SaveDrawingTask writes the snapshot to a file and catches two kinds of failure. On FileNotFoundException it builds and shows an AlertDialog directly. On IOException it shows a Toast directly. That catch code probably runs in the task's background work, off the main thread. Building a dialog or toast there is not allowed, so the user gets no message or the app crashes. onSaveFinished calls super.onPostExecute and then always calls showAlbumDialog. Its own doc comment says the album dialog opens "even after a failed write", so the user is invited to view a picture that does not exist.

I will keep the same messages but post both through runOnUiThread, so the alert and the toast are created on the main thread. I am not moving the error display into onSaveFinished, because each exception has its own kind of message, and posting from the catch keeps each message next to its cause. To stop the album offer, the task records that the write failed in a boolean field. onSaveFinished shows the album dialog only when that field is not set. The field is written during the background work and read afterwards on the main thread. AsyncTask orders doInBackground before onPostExecute, so plain field access should be enough. I will also reword the doc comment on onSaveFinished to match.

A test can force a real write failure. It renames the photo folder out of the way and puts a plain file in its place, then triggers goSave and confirms the custom dialog. The test should check three things: an alert dialog is showing, its message is exactly the "Do you have enough space in your device?" text, and the latest dialog is not the BlueDialog album offer. The test has to restore the folder in a finally block.